The TestMenu container has small maintenance traps. The seed bag slot loop uses a hard-coded column count that must be kept in step with COLUMNS by hand, guarded only by a comment. The DataSlot constructor parameter has the unclear name "dataSingle". Changing the bag's column count should need only one edit, and the code should read clearly. Existing slot layout and data syncing must not change.

In addSeedBagSlots, the inner loop runs column_index from 0 while it is less than a literal 4. The slot index is then computed as column_index + row_index * COLUMNS. A comment says the literal equals COLUMNS and both must change together. That is the real hazard. If someone edits COLUMNS and not the literal, indices skip or overlap, and the loop may reach past the handler's slots. I'll bound the loop by COLUMNS directly and drop the comment, since it no longer applies. The layout stays the same only while COLUMNS is 4, which the comment says it is today. I'll also rename the constructor's dataSingle to dataSlot and pass it to addDataSlot unchanged.

A sibling copy of TestMenu gets the same treatment. It also needs cleanup in addPlayerInventory, where row_index is declared outside the loops and reused as the hotbar column. That should become a loop-scoped column_index. A test should check that the slot count and slot indices are unchanged, and that the bag slots track COLUMNS.